Several gallery callbacks and updaters start each method by declaring a local `state` set to the fragment's `DEFAULT_STATE`, and nothing ever reads it. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In the video gallery callbacks, `run`, `onResult`, `onRefresh` and `onFileDeleted` each begin with `int state = VideoGalleryFragment.DEFAULT_STATE;`. Nothing after that line reads `state`. The method bodies go straight to resetting `owner.videos`, checking the result code, reloading, or posting a `VideoGalleryUpdater`. The same leftover sits in the image, status and audio loaders and in their updaters, including `togglePlayback` in the audio callbacks. It reads as if these methods carried a state machine, but they do not, and IDE warnings about it hide more useful ones.

The simplest fix is to delete the declarations. Wiring `state` into the logic would invent behaviour nobody asked for. Reading `DEFAULT_STATE` is a plain field access, so removing the locals has no side effects. The constant probably still needs to stay on the fragments, and I should check for other references before touching it. I'll clean up every sibling class at the same time so the pattern doesn't survive in one place. No new test is needed. The existing behaviour should hold as before: toast on RESULT_OK, spinner stopping after a refresh, and the error updater indices for a null path.